The news list widget breaks when the feed contains an article with no category, editor or reporter. Such an article must still show up as a row in the widget. Missing names should stay blank, and a missing reporter should be credited to "Newsroom Channel". A single sparse article in the feed must never cost the user the whole list.

In ListRemoteViewsFactory.onFinish, each BERITA takes element 0 of getCATEGORIES(), getEDITOR() and getREPORTER() without checking the size. An empty array therefore throws, and the loop never finishes. The reporter check also calls isEmpty() on a name that may be null. I'll guard each list by size. Category and editor fall back to an empty string. The reporter falls back to "Newsroom Channel" when the list is empty or the name is null or empty, and TextUtils.isEmpty covers both of those cases. I'd rather do this than catch the exception around the row, because that would silently drop the article.

arraylist is also replaced at the start of the loop and filled while the host may be reading it. A failure halfway would leave it partly built. So I'll build a local rows list and swap it into arraylist only when the loop is done, then store it under "HOME" in tinyDB. After that I'll call notifyAppWidgetViewDataChanged with mAppWidgetId, so the id the constructor stores finally gets used, and its doc comment needs to say so. The test feeds onFinish a Gson-parsed BeritaDetail whose CATEGORIES, EDITOR and REPORTER arrays are empty. It checks that getCount() is 1, that REPORTER_NAME is "Newsroom Channel", and that the rendered title appears.